The message list fragment picks its behaviour by comparing getType() against bare integers (0, 2, 3) for system, order and special-offer messages. This is hard to read, and it can silently drift from whatever values the message service and the rest of the app use for these types. The type checks should be expressed through shared, named message-type values instead of unexplained numbers, with no change in behaviour.

Right now BaseMsgListFragment branches on getType() in two places. onRefresh has a condition for 2 or 3 and another for 0, and both bodies are empty after the asyncGetMsgList call. The list adapter's switch maps 0 to the "系统消息" layout (info row hidden, plain content), 2 to "订单消息" with the HTML order-number sentence, and 3 to "特价消息". Nothing here says what those numbers mean, and 1 is skipped with no explanation. The only real protection is that the values happen to match the types passed to MessageService. I'm moving these into com.daltalia.service.Constants, which BasePerfectFragment is also starting to use for its photo request codes, so the message types get one definition next to the service that consumes them.

The switch cases need compile-time constants, so Type_Msg_System, Type_Msg_Order and Type_Msg_Special must be static final ints. Their values have to stay 0, 2 and 3 exactly, or every type maps to the wrong title and layout. I'm keeping the empty onRefresh branches as they are and not cleaning them up here. A test should check that each constant equals its old literal and that each subclass type still shows the same title and content format.